The privacy dialog still uses the old app-data package, where the app name lives at `appInfo.appName`. The rest of the app has moved to `app.data.AppDataHolder` and reads the name from its config. The dialog's `showIfNeeded` also insists on a `ViewGroup` even though it only needs a context. Callers holding a plain view, such as a fragment's root or a button, should be able to trigger it, and the agreement and policy link titles should keep showing the configured app name.

Right now PrivacyDialog imports `appdata.AppDataHolder`. It builds the two link titles, the user licence agreement and the privacy policy, from `AppDataHolder.instance.appInfo.appName`. The sibling classes are switching to `app.data.AppDataHolder` and reading `instance.config.appName`. This includes ZhengCeFragment, AgreementDialog, AgreementAcceptClickListener and the new license fragment. PrivacyDialog has to follow so it compiles against the same holder and pulls the name from the same config field. Otherwise the dialog could drift from the pages it links to. `isPrivacyAgreed()` keeps the same name on the new holder, so the check itself does not change.

`showIfNeeded(ViewGroup, callback)` only ever calls `getContext()` on its argument. Taking a `View` is enough, and any existing `ViewGroup` caller still compiles because a ViewGroup is a View. With that, the `ViewGroup` import becomes unused and goes away. I am not making the callback nullable. When agreement is already recorded, `onAgreed` runs straight away and dereferences the callback, and the doc comment already says the callback must be non-null on that path. Call sites elsewhere still need a look to confirm they build. A test should check two things. First, the spans in `buildAgreementText` carry the config app name. Second, `showIfNeeded` with a plain View shows the dialog when agreement is missing and calls `onAgreed` immediately when it is present.